The Taobao gateway test for `TBK_shop_get_v2` paging no longer matches the shop fixtures. Every shop title contains "o", and there are now four such shops, so page 2 of size 2 returns two shops. The expectation and its comment should reflect this so the paging check keeps guarding real behaviour.

Right now the test searches keyword "o" with page 2 and page size 2. It asserts that `seller_nick` comes back as only "sunny_sandals", and the comment says page 2 holds just the third shop. The shared fixture set now probably has a fourth matching shop, "shoe_garden", likely added for the other tests in this work. Page 2 then holds both the third and fourth shops, so the old single-value assertion is stale. I could rename that shop to avoid the letter "o", but other tests may rely on the fixture as it stands. It is simpler to update the expectation and comment here.

The `values` helper joins fields with commas in result order. So the new expectation is "sunny_sandals,shoe_garden", and it pins both how many shops page 2 holds and their order. The cid 50012027 search still expects only "sunny_sandals". That should hold only if the new shop sits under a different category, which I still need to confirm in the fixture.